In GameWebView's web view setup, the API-level checks are written as bare numbers: 19, 21 and 14, plus a `@TargetApi(19)` annotation. A reader has to remember which Android release each number means, and lint or search tools cannot easily connect these checks to the platform release they guard. I want every version gate in `initWebView` to name its Android release, so the code is easier to read and maintain. Runtime behaviour on every device must stay exactly the same.

`initWebView` makes several version decisions with raw integers. It enables Chrome remote debugging when `debugForChrome` is set and `SDK_INT >= 19`. It sets mixed-content compatibility mode at `>= 21`. It sets text zoom to 100 at `> 14`. Below 19 it installs the `WebSocketFactory` JavaScript bridge. The method also carries `@TargetApi(19)`. The code works, but the meaning sits only in the numbers. The fix is to use the named constants in `Build.VERSION_CODES`: KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the compiled checks do not change.

I keep each comparison operator as it is. The text-zoom gate is a strict `>` against ICE_CREAM_SANDWICH, and I leave it strict. Changing it to `>=` would be a behaviour change, and it does not belong in a readability cleanup, so that question stays separate. The annotation takes the constant too, so it stays in step with the runtime checks. `Build` is already used in this file, so no new import should be needed, though a compile will confirm it. Version numbers elsewhere in the class or project may be worth the same treatment, but that still needs a look. Since behaviour is unchanged, a test can only check that the debug, mixed-content, text-zoom and WebSocket-bridge branches still switch at exactly the same API levels on either side of each boundary.